The Parallax screen's code is hard to read and to debug. The wallpaper data class has a misspelled name ("Parralx") that every file using it has to repeat. Bind code carries pointless holder aliases. Variables have unclear names, such as id1, or misleading ones, such as a loop over categories called eachWallpaper. Log calls use gibberish tags and messages ("checkpositioasdns", "responmse ise"), so the logs cannot be filtered or understood. Please clean this up across the Parallax feature: fix the misspelling, use clear names, and give the logs meaningful tags. The screen's behaviour must not change.

In onBindViewHolder in ParallaxAdapter, the branches of the when on the holder declare `val myHolder = holder` and then work mostly through myHolder, though the Categories_With_Data_3 branch first sets fourDTagOne through holder itself. The `is Categories_Only` and similar checks already smart-cast holder. It is a function parameter and so effectively a val, which means the alias adds nothing and makes readers wonder whether something else is meant. I can use holder directly in every branch. This is safe because the smart cast holds for the whole branch body.

The click handler is the harder part to read. id1 is the id of the clicked wallpaper, so I'll call it clickedId. The loop over threeDArrayList binds each element as eachWallpaper, but those elements are categories: each has an id that is compared with category_name and a data list of wallpapers. So the loop variable should be eachCategory. The logging there uses tags like "checkpositioasdns" and "checkposistioasdn", with messages such as "posasdasdasdasition is checkIds". I'll give every call the class name as its tag and write a short, readable message, so that filtering on one tag shows the whole flow. The extras sent to the preview stay as they are: "itemid", "currentFocusItemPosition" and "data".

The misspelled data class ParralxWallpaperData is the widest-reaching change. I considered keeping the old name behind a typealias to shrink the edit, but that leaves the typo in the codebase and gives the same type two names. Renaming it outright is cleaner. The rename has to reach every user of the class: the adapter constructor, ParallaxApiRetrieveInterface, the Retrofit interface's getParallaxWallpapers return type, the retrieve implementation and its callback generics, and the view model. The declaration file itself changes too. JSON mapping depends on field names, not the class name, so parsing should be unaffected. Any keep rules that name the class still need a look, though.

For the same reasons I want to tidy the neighbours. In ParallaxViewModel, the LiveData called directories holds wallpaper data, so it becomes wallpapers, and the observing fragment and the class comment must follow. The fragment casts requireActivity() to Activity, which is redundant, and then the Activity import is unused. It also checks `threeDArrayList.isEmpty() || threeDArrayList==null`. The null comparison comes after a call on the same value, so it can never be the thing that matters, and it can go. In the retrieve implementation, the variable pjphai becomes a readable name, and its log tags get the same treatment as the adapter's.

This is meant to be a pure rename with no behaviour change. The existing semantics stay exactly as they are: the `!!` on wallpapers, the fixed indices 0, 1 and 2 in the Categories_With_Data_3 row, the fresh RecycledViewPool set on each bind, and the matching loop that leaves focus at 0 when no category matches. The only visible differences are in log tags and message text, and nothing should rely on those.

A test should pin down that the behaviour is unchanged. Binding a Categories_Only row hides both the title and the nested list. A Categories_With_Data_3 row shows the 4D tags according to each wallpaper's asset, and it hides the title when the category is null. Clicking an image in that row sends an intent whose "itemid" is the clicked wallpaper's id and whose "currentFocusItemPosition" is that wallpaper's index in the category that matches ignoring case. Compiling the whole module is itself the check that no reference to the old class or LiveData name was missed.